A finished download that is not a series episode, such as a dance tune under the special parent name, shows as done while the app runs but disappears from the download list after a restart. It should still be listed as completed after a restart, exactly as when it finished.

In `loadFromDb`, unfinished leaf beans come back as PAUSE and are queued. Completed beans go through a branch that places episodes (videoId > 0) into the per-parent episode lists, adding to `childrenList`. That branch has no fallback. A completed leaf that fails its condition is probably not added to any list, so a finished dance tune with a negative parent id and the special parent name never reaches `completedList`. `getAllList` then no longer shows it, even though the row is still in the table.

The fix is an `else` on that branch that does `completedList.add(0, bean)`. I also need to correct the doc comment, which claims special-parent beans go into the episode lists.

A test should insert a completed audio row with pid -13 and the special parent name directly into the download table. It should then reset the agent and manager singletons to simulate a restart. Since loading is asynchronous, it should poll `getAllList` until that rid appears, and afterwards clean up the row.